Pressing the hardware camera key in the card camera screen does not behave like a shutter. Once a key event gets past the focus check, the session ends: a taken card is saved or handed back, or the screen cancels. The camera, focus and centre keys should do their normal job, taking the picture and moving on to the image preview, without closing the camera.

Today, in `Camera`'s key-down handling, any key that gets past the `mFocusState == 1` early return ends the session. If `mTakePictureCount` is non-zero, a `CameraResult` is built, with code 2 for the dock case and 0 otherwise. A lone card not started as "next card" then goes through `saveHasTokenPic()`. Every other case calls `finishCamera`, and if a back side is still pending it first queues a front-only batch entry. The shutter-like keys fall into this same path, so pressing camera or centre tears down the screen when it should capture. I will exclude `KEYCODE_FOCUS`, `KEYCODE_CAMERA` and `KEYCODE_DPAD_CENTER` from that teardown block so they can go on to their own handling further down. Making the teardown conditional keeps the other keys' behaviour and avoids an early return, which would skip that handling.

The test opens the camera, queues a JPEG of a card for `sNextPicture`, and sends `KEYCODE_CAMERA` through `onKeyDown`. It then runs `idle()` and asserts two things: the activity is not finishing, and the next started activity is `ImagePreview`. That covers both the regression and the wanted flow.